The Infobox model's properties and text-length accessor are being reworked in another part of the codebase. The infobox mapper still builds Infoboxes with the old property names and reads the pending infobox's text length the old way. It has to match the new model so the code compiles again, and infobox mapping and paragraph absorption must behave as before.

Right now the mapper builds an Infobox with the named arguments isCollapsible, title and content. It also checks whether a paragraph can be absorbed into a pending infobox by reading it.textLength. The Infobox model has changed elsewhere: its constructor parameters are now collapsible, header and blocks, and the text length is read through getTextLength(). So these call sites no longer line up with the model. I'm only renaming at the call sites. The values I pass stay the same: the result of isCollapsible(content), keepTitle, and innerContent after keepTitle has been removed from it.

The absorption rule keeps its current shape. It is skipped for centred infoboxes, the content must be a paragraph, and the pending infobox's paragraph length must be less than or equal to the limit. Whether getTextLength() returns the same number the old property did depends on the model. I still need to look at that, along with every other place that builds or reads Infobox. A test should pin down two things. One is that the title ends up in header and is not duplicated in blocks. The other is that a pending infobox whose paragraph is exactly at the limit absorbs, one character over does not, and a centred infobox absorbs nothing.